The CustomEntity class is hard to read in several places. Variables have meaningless names such as f, a2, cti2, cti3, cti4 and z. The dialogue and fallback selection code also casts list elements to DialogueEntry even though the lists already carry that type. This makes the boss-score, dialogue-selection, layer-offset and menu-action lookup code harder to review and maintain. I want these spots cleaned up so the names say what the values mean and the needless casts are gone. Behaviour must stay exactly the same: same scoring, same dialogue choice, same layer offsets, same specials, effects and actions.

Today addBossScore takes a float called f and, only when hasHud is true, passes it to hud.addScore and adds it to bossScore. In the dialogue method, the sort comparator names its parameters a2 and b, and the code then declares a separate local a for the first matching entry. The fallback path uses another a2 for the chosen fallback entry. getSpecials, getEffects and getActions each loop over attackGroup.getConfigs() with their own loop variable, cti2, cti3 and cti4. Each returns attackGroup.sampleAttack for the first entry whose builtInType is ACT, ITEM or MERCY. The layer-offset code stores animationId minus DrawLayer.BOSS.getId() in a throwaway z before passing it to setLayerOffset.

None of this is wrong, but the names hide intent. In the dialogue method the same short name is reused for different things. The explicit (DialogueEntry) casts on cond.get(0) and on attackPool.fallbacks.get(...) suggest the lists might not be typed. cond is declared as List<DialogueEntry>, so that cast adds nothing. I still need to check that fallbacks is declared generically as well before dropping its cast, otherwise the code will not compile.

My plan is purely local renaming. The float becomes points. The comparator takes (a, b), which is possible because the lambda parameter does not clash with the local a declared after it. The lambda is declared before the local a, so its parameter a does not shadow anything. The fallback becomes fallback, and the three loop variables become action. Since each loop lives in its own method, the same name can be reused freely. I inline z into the setLayerOffset call; the comments about the BOSS-relative offset stay.

I considered merging getSpecials, getEffects and getActions into one helper that takes an ActionType. Their bodies are near duplicates, so the code invites it. But that is a structural change beyond a readability pass. It would also touch what follows each loop, and I would rather keep this change to names and casts. Likewise I leave the raw List return types and the sort call as they are.

Edge cases to respect: the comparator must keep its order, comparing b.priority to a.priority so the highest priority comes first. In the non-random fallback branch, the clamp and the wrap of currentIndex stay as they are. In the random branch, the re-roll while len > 1 still avoids repeating the index. The onlyOnce removal must still remove the same object from fallbacks. The inlined layer-offset expression has to keep the subtraction order.

No other files should need changes, since every renamed identifier is local. Existing tests should pass unchanged. If I add any, they should pin the behaviour. Score should accumulate only with the HUD on. The highest-priority matching dialogue should win, and onlyOnce entries should disappear after one use. Sequential fallbacks should cycle and clamp after a removal. The first ACT, ITEM or MERCY config should drive sampling in the matching method.